The tail of the group event processing method in GroupEventProcessor declares one-shot local variables (entity1, mMessage, entity) that are built and then handed straight to a list or to EventBus. That adds noise to an already long method. The goal is to tidy this section so it reads more directly, with behaviour left exactly as it is.

In the nickname-change branch the method parses the nickname from the event description and builds a ChangeEntity into entity1 purely to add it to changeList. When mEvent is non-null, it creates an InternalMessage through conversationInfo.createEventMessage into mMessage just to add it to mOfflineMsgList. At the end, if changeList is not empty, it builds a GroupMemNicknameChangedEvent into entity only to post it on EventBus. None of these locals is used again, so I can pass each constructor or factory result straight to add or post. The nickName local stays because it names what the JsonUtils call returns.

Evaluation order and arguments stay identical. The null check on mEvent and the size() > 0 guard still gate the same calls, so the default branch's warning and the empty-list case behave as before. This is a readability-only refactor with no visible effect. Existing tests should still pass unchanged. If I add one, it should check that a nickname event leads to exactly one GroupMemNicknameChangedEvent carrying the groupId and the change entries.